The error callbacks in CargoDriverOrderDetailFragment name their HttpError parameter "eror", a misspelling. This affects the shared errorListener field and the two inline ErrorListener instances passed to requests. The typo makes the code look careless and is easy to copy into new code. The parameter should be spelled correctly everywhere in this fragment, and the behaviour should not change: the error message is still shown as a short toast.

The fragment has three anonymous HttpRequest.ErrorListener implementations. One is held in the errorListener field, and two are built inline before calls to VolleyDispatcher.getInstance().dispatch(req). Each overrides onError(HttpRequest<?> request, HttpError eror) and passes eror.getErrorMsg() to ToastUtil.showShort. The misspelled name is only a parameter name. It is not part of any method signature that callers depend on, so renaming it to error is purely local to each method body.

I will rename it in all three places so the fragment stays consistent, and leave the toast call itself as it is. I could also fold the two inline listeners into the existing errorListener field, since all three bodies are identical. That would be a structural change, though, and this task is only about spelling, so I keep the scope to the rename. Java resolves parameter names only inside the method, so nothing else in the file has to change, and no new test is needed. The one thing worth confirming is that the fragment still compiles and that request failures still show the error text as a toast.